The downloads title list breaks when a saved download's title has no "-" in it, for example "纸飞机". Instead of showing such a title, the list fails. Every download should appear, and a dash-less title should be shown whole, next to the cut-down series titles.

MovieDownRepository cuts each title at its last "-", so "测试片-线路一-第1集" becomes "测试片-线路一". When there is no dash, lastIndexOf returns -1. substring(0, -1) then throws, and the subscriber gets an error instead of the list. I keep the cut for titles that have a dash and return the raw title when the index is negative. Dropping such rows is the other option, but a dash-less download is still real and the user needs to reach it. The dedupe-by-first-seen and the ascending Time order stay as they are. A title ending in "-" simply cuts to the part before it.

In DownLoadFragmentTest I add a fourth row, "纸飞机", with the latest time, so it sorts last. The titles list should then hold three entries in the order "测试片-线路一", "别的片-线路一", "纸飞机". This shows that the dash-less title comes through whole and does not stop the others from loading. The later taps on index 0 still hit the same first title.